The three network calls in OneAppDeliveryCheckoutVM (fetching delivery order status and the two placeOneAppDeliveryOrder variants) chain Rx operators through unclear single-letter methods like .b(Schedulers.b()) and .a(...). Nobody can tell which thread does the work or where results arrive. The same pattern appears elsewhere. These chains should read as plain, standard RxJava scheduling and subscription calls, so the threading intent can be checked and maintained.

Each request in this view model is built from the delivery module interactor. It then goes through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(observer). The comment above the status fetch says results come back on the main thread, which is why the callbacks can assign `value` rather than `postValue`. So the chain must keep that meaning: the work starts on a background scheduler, emissions switch to the main thread, and the McDObserver subscribes last. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The background scheduler is probably the I/O one, since these are network requests and the comments across the codebase describe background lookups. I'm applying the same rewrite to the status fetch and to both place-order overloads, including the one that takes getDspId, so they stay identical.

Other call sites share this idiom: the calorie listener, the curbside and POD presenters, PLP, cart info, and release order. They should be converted in the same style. Some of them still end in .a(observer), and those need a separate look. A test should use RxJavaPlugins and RxAndroidPlugins to swap in a trampoline or test scheduler. It should then check that the observer for each of the three calls receives the result and updates LiveData through the main-thread path.